The aggregation code in SpeedAggregate is hard to follow because its statements, prepared statements and result sets carry positional names such as stmt2, stmt3, ps, ps2, psStmt2, rs2 and rs3. A reader has to trace each one back to its SQL to learn whether it is the archive lookup, the first/last aggregate query or the baseline read. The variables should be named after what they hold, so the row-processing and map-processing paths can be read and reviewed without cross-referencing. Behaviour, SQL text and logging must stay exactly as they are.

SpeedAggregate has two flows that each juggle several queries. The temp-aggregation flow reads grouped rows from dsc_history. For each row it may run a lookup against the archive table, filtered by stmt_hash_code and stmt_id. When a row comes back, handleArchiveRow compares it. When nothing comes back, the row gets reason code 4. In that flow the lookup SQL is stmt2, its prepared statement is psStmt2, and its result set is rs2. In processMap, stmt2 is a different query entirely: a with-clause that fetches the first and last aggregate rows for a hash code. stmt3 reads AVG_STAT_CPU, AVG_STAT_CPU_PER_LINE and AVG_STAT_ELAP from DSC_STMT_INFO. Their statements are ps and ps2, and their results are rs2 and rs3. So one name means two unrelated queries in neighbouring methods, and the numbering follows the parameter order but not the order of execution. processMapEntry runs ps2 before ps.

The problem is only readability, but it has real cost. Both flows carry rules that are easy to break: only the first archive row is compared, a null timestamp sends rows to reason 5, and a zero baseline keeps vFirstOcc true. A reviewer checking those rules has to keep a mental map of what ps2 or rs2 means at each point. Names that describe the data remove that step.

I'm choosing a pure rename over restructuring. The helpers processDscHistoryRow, handleArchiveRow, processMapEntry and readDeltaTimestamp already split the logic. Changing their shape or merging queries would mix behaviour risk into what should be a no-op. My names: archiveStmt, psArchive and rsArchive for the archive lookup; firstLastStmt, psFirstLast and rsFirstLast for the with-query; selectBaselineStmt, psSelectBaseline and rsBaseline for the DSC_STMT_INFO read. The existing baselineStmt and psBaseline already hold the UPDATE, so the read needs the "select" prefix to avoid a clash. I leave updateStmt1, updateStmt2, psUpd1, psUpd2 and insertAggrTempResultStmt alone. They are not the confusing ones, and touching them only widens the change. The garbled log message "Error i ntempAggregation" stays too, because changing log text is outside a rename.

The renames have to be consistent across method boundaries. processDscHistoryRow and handleArchiveRow take the prepared statement and result set as parameters. processMapEntry takes both query statements, and readDeltaTimestamp takes the first/last result set. The parameter names in those signatures change along with the call sites. Parameter order must not change, because a swap of psFirstLast and psSelectBaseline would compile and silently bind the wrong query. The logger.debug calls in the catch blocks need the new names, or they would still compile only if an old name survived somewhere. The same holds for the setInt and setLong index bindings; only the receiver name changes.

Other classes are getting the same kind of cleanup, with positional names replaced by descriptive ones. Nothing here depends on them. Every rename stays local to this class, with private helpers and local variables only, so no callers outside need updating.

Since behaviour must not change, a test should pin down outcomes and not names. For the temp aggregation, I'd check three cases. A row cached after the last aggregation timestamp skips the archive query. A row with no archive match lands with reason code 4. A null last-aggregation timestamp routes every row to reason 5. For processMap, I'd check that the baseline values read from DSC_STMT_INFO still drive vFirstOcc, and that the first/last query result still feeds execUpd1. Those tests would catch a swapped argument, which is the only realistic way a rename like this goes wrong.